ComponentEntry cannot be swapped out by the app's runtime hot-fix mechanism, unlike the other classes being prepared for it across the modules. It should be patchable in the same way, so that a fix for it can ship without a full release, while behaving exactly as it does today.

ComponentEntry has two constructors. The five-argument one only delegates through this(...) to the seven-argument one, which stores the namespace, name, class name and the other fields. Nothing in the class refers to com.nd.sdp.imapp.fix.Hack. That is probably why the hot-fix loader cannot replace it: a class that never references something outside its own dex tends to get verified as self-contained. The convention used elsewhere is a guarded reference to Hack.class inside each constructor. I am following that convention rather than inventing another hook.

The guard is if (Boolean.FALSE), not a plain false. Boolean.FALSE is not a compile-time constant, so javac keeps the branch and the Hack.class reference in the bytecode. At runtime the branch never runs.

In the five-argument constructor the block has to come after this(...), because Java requires that call first. The seven-argument body always runs anyway, so the guard there is redundant. I add it to keep every constructor consistent. The rest of the body must stay exactly as it is.

A test should check that both constructors still fill every field as before and print nothing. If feasible, it should also check that the compiled class references Hack.